The chapter and part position classes are confusing to work with. A chapter position keeps the last chapter of a run in a field called `verse`, and a part position keeps the last part of a run in a field called `section`. Anyone reading the link editor, the parcel code or the comparison logic has to remember that these names don't mean what they say, and the class comments have to warn about it. The last chapter or part of a run should be held under a name that says what it is. The string form, parcel layout and sorting behaviour must stay exactly as they are.

Right now `ChapterPosition` has a `chapter` field and a `verse` field that defaults to -1. When it is not -1, it holds the last chapter of a run. The string constructor parses "5_7" into chapter 5 and verse 7. `compareTo` and `compareWith` use verse as the inclusive end of the range, falling back to `chapter` when it is -1. `appendTo` writes it after an underscore, and `writeToParcel` writes it as the third int. `PartPosition` does the same thing with `part` and `section`. The code is correct, but the names are wrong. The doc comments even have to say "compareWith and compareTo use it that way". `compareWith` makes this worse by testing `ayah.verse` as the chapter, so "verse" now means two different things in the same method.

The fix is a plain field rename: `verse` to `endChapter` and `section` to `endPart`. Another option would be to leave the fields alone and add accessor methods with better names. That keeps the misleading public field, and the other code reads and writes these fields directly anyway. A rename with no change in behaviour is the smaller and more honest change. I'll also rewrite the class comments and the constructor comments so they describe the end of the run directly, without the caveat. The `Ayah.verse` comment in `compareWith` stays, because that is a different field on a different type.

The fields are public, so every reader and writer has to follow. In `LinkEditorView`, both `bindValue` (the to-chapter and to-part inputs) and `parseLink` need updating, and so does its round-trip comment. `ParcelCreator` cases 20 and 22 read the third int back into the field. The parcel order and the type codes stay the same, so parcels written before the rename still read correctly. The "_" string form is also unchanged. I should search the rest of the project for other uses of `.verse` or `.section` on these two types, probably in link rendering or lookup code, and check them. Any usage on other position types must be left alone.

A test should pin down that "C5_7" and "C5" round-trip through `appendTo` with the same text as before. It should check that parceling keeps -1 and real end values. It should also check that `compareWith` and the start-then-end sort order behave the same for single items and for runs.